Carousel and product-list view holders each work out their "view all" link through a different `ComponentLinkResolver` call. This means the same CMS component can lead to different destinations depending on which widget shows it. Every widget should resolve the link the same way, so that "view all" behaves consistently. The personal carousel's app component type also needs updating to match the current DI setup.

Right now `PersonalCarouselViewHolder` sets `viewAllDeeplink` from `ComponentLinkResolver.resolveDeeplink`. `CmsCarouselViewHolder` uses `resolveLink` for `seeAllLabel`, and `CmsProductsFragment` uses `resolveTarget` for `viewAllTarget`. Three entry points give three chances to drift, so the same `PageComponent` can probably produce different view-all destinations. I want one resolver entry point, `getViewAllLink(component)`, and every caller switched to it. Keeping the old methods and syncing them by hand would leave the divergence in place. Each caller still passes a nullable component, so the resolver has to handle null. I need to check that its return type fits each field it's assigned to.

In the same file, `getMainAppComponent` returns the old `AppComponent`. The DI graph is moving to `AppComponent2`, so the import and return type change. I need to confirm that `CarrefourApplication.mainAppComponent` now exposes that type. A resolver test should check that identical components give identical links, that null input is handled, and that a component without a view-all link is handled too.